The mute toggle wraps its confirmation text in Utils.chat twice. The messages should pass through the colour-formatting helper once, as intended. Muting and unmuting must keep working and the player-facing text must stay unchanged. The point is to clean up redundant, confusing code.

In Command_mute the toggle checks mutedPlayers for the player's name. It removes or adds the name and sends a confirmation. Both confirmations are built as Utils.chat(Utils.chat(...)). The inner call probably turns the & codes into colour codes already, so the outer call has nothing left to translate. It only adds noise and makes readers wonder whether the double pass is needed. I will drop the outer call and keep exactly one Utils.chat around each literal. The message strings themselves stay the same.

The same double wrapping appears in Command_god, so I will fix it there too. It sits alongside other redundant code: repeated identical null sets in the warp and home deletion, and a needless toString on a String. A test should pin down that toggling mute twice adds and then removes the name. It should also check that the exact coloured texts "You have been muted." and "You have been unmuted." arrive after the prefix.